The click listeners wired up in FertilityHome's view injector carry opaque numbered names ($$ViewInjector$1, $$ViewInjector$2), which say nothing about which button each serves. Give them descriptive names so the location and search handlers can be told apart when reading or debugging.

Right now the injector finds the location view and the search view by id. It gives each one a DebouncingOnClickListener subclass whose name is just a numbered suffix on the injector, $1 for location and $2 for search. The only way to learn which is which is to read which view each is set on here, or to open the class and read its javadoc. I am renaming the two classes after what they do, location and search, and updating the two constructor calls here. The field and view binding lines stay as they are. The listener bodies stay as they are too, so the debounce behavior and the 201 request code path do not change.

I am doing the same for LocationSearchActivity$2 along the way. That means fixing its cast in LocationSearchCallback's case 0, the call in locate(), and the class javadoc. Before finishing, I still need to search for other references to the old names, such as ProGuard rules or reflection. A test should check that tapping location and tapping search still call onClickLocation and onClickSearch on the target.